The login web screen calls WebUtils helpers by names that WebUtils does not have, such as handleRedirectLoop, injectScript, getCookie and resetSession, so the build fails. The download path's MIME-type guess also depends on an app cache utility. The login screen should build and work against the existing cookie, script and page helpers, and downloads should still get a sensible MIME type.

WebUtils already has the behaviour LoginWebActivity needs, under other names: clearSchoolCookiesAsync, injectBlockRules, injectLongPressImageScript, clearAllAsync, syncCookiesForUrl, loadCookiesToWebPage and clearCookiesForUrlsAsync. I could rename the calls in the activity, but that class is large and its wording reads better in context. So I am adding thin static forwarders at the end of WebUtils under the names the activity uses, with no new logic. I still need to confirm that syncCookiesForUrl returns a String, that loadCookiesToWebPage returns a boolean, and that clearCookiesForUrlsAsync accepts no arguments, since the forwarders depend on those signatures.

In the download request, when mimeType is empty the type currently comes from AppCacheUtil.guessContentType(fileName). I am switching to the JDK's URLConnection.getFileNameMap().getContentTypeFor(fileName), so this code no longer relies on that cache helper. One catch: for an unknown extension it returns null, and I need to check how setMimeType and DownloadManager behave with a null type. A test should pin down two things. First, a download with an empty mimeType and a known extension such as .pdf gets the matching type. Second, each forwarder calls its underlying helper.